The helpers in VideoAssetUtil that the music list relies on have vague names. getFilePath and getAudioPath sound interchangeable, though one gives the location of the downloaded asset and the other gives the playable audio file. isDownloaded does not say what it actually confirms. The utility's names are being made clearer across the project, and the music picker adapter has to follow without any change in behaviour. Rows must still show the same states and durations, and the same download-loader lookup and tap filtering must keep working. Readers should be able to tell each path apart at a glance.

MusicListAdapter turns each music item into a VideoModel in toVideoModel. Besides getIconPath, it uses VideoAssetUtil in three ways. getFilePath fills videoModel.filePath and also serves as the key for finding an existing loader. getAudioPath supplies the local audio file, which is stored on the item and passed to AudioUtil.getDuration. isDownloaded decides whether a row starts in the ready state (setItemState(2, ...)), and also whether a tap is passed to the listener. The confusion is all in the naming. Two methods return "a path", and a reader cannot tell which one a loader is keyed on and which one is fed to the audio duration probe.

The utility is getting clearer names: getAssetPath for the asset location, getAudioFilePath for the playable file, and isAssetReady for the readiness check. This adapter has to move to them or it stops compiling. I am treating this as a pure rename. Every call site keeps the same arguments and the same position in the control flow. I am not taking the chance to merge the two path helpers, even though the adapter almost always calls them together. The loader lookup really needs the asset path, and the duration code really needs the audio file path. Folding them into one helper would blur exactly the distinction the rename is meant to make visible.

The call sites to watch are the ones where mixing the two up would fail quietly rather than loudly. The loader lookup in the not-downloaded branch must use getAssetPath, the same value set on videoModel.filePath in toVideoModel. If it used the audio path, no loader would match, and a row that is downloading (status 3) or finished (status 8) would wrongly show as not downloaded. The three places that fill in local path and duration must all use getAudioFilePath. These are the download-complete callback, the ready branch, and the status-8 branch. The guard that refills only when the local path is empty or the duration is 0 stays as it is. The click handler's early return must use isAssetReady, the same check as the bind path, so that tappability and the displayed state agree.

Other callers of these helpers in the project need the same update. This rename is one of several in the same sweep, alongside renames in PushWebActivity, LevelManager and the PK fragment. I should search for the old names to be sure none remain.

For testing, a build catches any call still using an old name. Beyond that, a check should confirm that a downloaded track binds as ready with a non-zero duration. It should confirm that an in-progress download is still found by its asset path and shows as downloading, and that a status-8 loader fills in the path and duration. Finally, it should confirm that tapping a row that is not downloaded still does nothing.